On Windows, looking up the OHS version always gives "???" instead of the real version string. The version file is on the system class path, but the lookup does not find it there. It should work the same on every platform, so users see the actual version.

OHSVersion builds its resource name, vdirname_, by joining "org", "eso", "ohs" and "config" with File.separator. It then adds File.separator and the file name, and passes the result to ClassLoader.getSystemResource. Resource names given to a class loader always use forward slashes, whatever the operating system. On Windows, File.separator is a backslash, so the name becomes something like org\eso\ohs\config\…. That name is probably not matched inside a jar, and likely not reliably matched in a directory entry either. The URL comes back null, and the method returns errVersion_.

The fix is to use a literal "/" both when building vdirname_ and when adding the file name. I could convert File.separator to slashes at run time, but that is more work for the same result. The reading logic, the 512-byte buffer, and the decision to use the system class loader rather than loader_ all stay as they are. Once the name uses slashes, the File import may no longer be needed, which is worth a quick check. A test should look up the version with the config file on the class path and confirm it gets the real value, not "???".